The hashtag test only exercises the view model. It builds HashtagDetailViewModel directly, fires the follow event and checks state fields. It never shows that a user can reach a hashtag by its link, see its posts, tap Follow, see the state change, and open one of its posts. Because the screen, navigation and rendering are skipped, a broken layout or deep link would not fail it. The test should drive the real signed-in app through the hashtag link and check what is on screen, including after reopening the hashtag from the server.

Today the test gets view models from AppViewModels.signedIn() and creates HashtagDetailViewModel with "hashtagName" "teamwork" and "hashtagId" "tag-3". It waits until both hashtag and publications are loaded. It asserts that the publications are exactly post-2 and that followed is false. It then sends Event.FollowClick and waits for followed to become true. After vms.settle() it creates a fresh view model and waits for followed == true from the server. All of this checks state; none of it checks the UI.

I want the same story told through the running app. I will start it with ShellApp.start() and go to the hashtag with openLink("/instories/hashtag/teamwork/tag-3"). Then I wait with lookUntil until the screen shows the text "FOLLOWING STATE FOLLOW" and at least one "Media type" description. Post ids are not visible on screen, so I assert that exactly one "Media type" description exists, which means one post in the grid. Rendering grid items under Robolectric probably needs native graphics, so the class gets @GraphicsMode(NATIVE). The post detail test is moving to the same style, which keeps the two consistent.

The follow step becomes a tap on "FOLLOWING STATE FOLLOW", followed by a wait for "FOLLOWING STATE FOLLOWING". Then I open the link again. One edge case: "FOLLOWING STATE FOLLOW" is a prefix of "FOLLOWING STATE FOLLOWING". So the reopen wait must not wait for the expected value. It should accept any text starting with "FOLLOWING STATE", and only then assert that FOLLOWING is present. That way a follow that never reached the server fails with the texts printed, instead of hanging until timeout. I also need to check that lookUntil does not match the stale screen from before the reopen.

Finally, I tap the single "Media type" tile and wait for "@ana.garcia". Then I assert the author and the date "05/03/2025". This pins down that the one post really is Ana's of 5 March, which takes the place of the old post-2 id check. The old ui.hashtag import goes away. The test needs ShellApp.tap plus descriptions, lookUntil and openLink from SignedInApp, and assertTrue.